Our Robolectric screen tests each find views by visible text in their own way. Some use helpers in the shared test utility class, one test uses its own after-sale helpers, and others hand-roll tab taps. We want one consistent set of shared helpers for laying out lists, finding text and tapping, so the tests read alike and stay easy to maintain.

Right now WuliaoPayActivityTest calls `Screens.layOut(list)` and `Screens.text(list, "支付宝")` in full. Other tests use `Screens.withText(...)`, which returns a list, or the after-sale suite's own `AfterSaleScreens` helpers. In the shared utility I am settling on one lookup, `withText`. It returns the matching view, or null when nothing matches, so callers write `assertNotNull`/`assertNull` for presence. The order-fetching helper moves to `Orders`, and tab taps go through a shared `tap`. Once `text` is gone, this test has to switch to `withText` to keep compiling. I'm also statically importing `layOut` and `withText` so it reads like the other suites.

The behaviour here should stay the same. The lookup feeds `findContainingItemView` and then `performClick`. If `withText` returns null where the old `text` probably failed on its own, the test now fails at the containing-item lookup. That still fails loudly, so no extra assertion is needed. The test still checks 2 items, taps Alipay, submits and waits for a toast.